The books adapter carries null and range guards for inputs that its callers should never pass: a missing filter, a null path, a shelf number out of range. These guards quietly hide caller mistakes. The adapter should assume valid input and fail loudly when it gets bad input.

Today `getList` returns null when `num` is negative or not below `shelves.size()`. The issue loop skips the filter check when `filter` is null. `isUnder` returns false for a null path. Each of these turns a caller bug into a silent empty result. A missing shelf, or a book that is never filtered, is much harder to trace than an exception at the point of misuse. I want `getList` to go straight to `shelves.get(num)`, which throws on a bad index. I want the filter to always be consulted, and `isUnder` to simply compare. The root-with-or-without-trailing-slash handling in `isUnder` should stay as it is. This fits the surrounding cleanup, which drops similar defensive branches in the mount-prefix and font-pack code.

The cost is that every caller now has to honour the contract. I still need to check each call site of `getList`: any that probes with an unchecked index or tests for null needs fixing, and those null tests become dead code. Every path that builds the issue list must pass a real filter, probably an accept-all one where none was given before. Callers of `isUnder` must not pass a null path. Tests should pin down several things. `getList` with an index past the end throws. `isUnder` is true for an equal path and for a child path. It is false for a sibling that shares a prefix, such as a path under /a/bc checked against /a/b. A filter that rejects a name drops that book.